The renewal-visibility callback type that HifiMainFragment implements in showConditionalDialog is being renamed project-wide, and the agent and order-check classes now take the new type. This fragment still imports and subclasses the old name, so it must follow to keep compiling.

Today showConditionalDialog builds a HifiCheckAccountAgent and hands setVisibilityChecker an anonymous RenewGuard that overrides shouldShowFailedDialog. Elsewhere the same contract is moving to RenewPolicy: HifiRenewAgent's field and setRenewGuard, and WeixinUnfinishedOrderCheckManager's setView and weak reference, now take RenewPolicy. Once RenewGuard is gone, this fragment's import and anonymous class stop resolving, so the build breaks here.

The fix is a plain type swap in the import and at the anonymous class. The body of shouldShowFailedDialog stays the same. I'm not keeping a RenewGuard alias or adapter, because a second type for one contract would just keep the split alive. I still need to check that setVisibilityChecker on HifiCheckAccountAgent now accepts RenewPolicy, and search for other RenewGuard references that still need updating. Since no logic changes, a successful compile plus a quick check that the failed dialog still appears is enough to pin this down.